The arcade game and the developer tools window have no declared set of dependencies to be started with, and the backup reset logic has no declared way to show its dialog. Each of them should state up front exactly what it needs, so that callers can supply it consistently and so that each can be tested in isolation.

The file already declares small contracts such as NotificationController and an abstract WidgetRepositoryImpl. There is nothing that describes what the arcade game, the developer tools window or the backup reset need from their host. I want to add interfaces that list those needs instead of passing a concrete application or activity object around. The arcade needs a coroutine scope, SharedPreferences, a DialogHost, an ErrorReporter, HapticsHelper, and analytics and remote config. The dev tools need a Context, plus the arcade's coroutine scope, SharedPreferences, DialogHost and ErrorReporter, but not HapticsHelper, analytics or remote config. The reset only needs a DialogHost. I type analytics and remoteConfig as Any for now, because I'm not yet committing to a concrete client type. This is probably worth tightening later.

Separate interfaces keep each consumer's surface small, even though the arcade and dev-tools ones share several members. A common base interface would couple them needlessly. DialogHost, ErrorReporter and HapticsHelper need to be confirmed to resolve in this package. Implementers and call sites elsewhere still need updating. Tests can then supply fakes that implement only these members.